The app tests check the background colour of the result view by writing out the same long expression each time: find the view, cast its background to ColorDrawable, read the colour. This is repeated in the birthday-info test and in the bad-ID loop. It is noisy and hard to read, and every copy must change if the lookup changes. The colour checks should read as plainly as the existing text checks.

Right now the test class reads the result text through a small helper that calls text(v, R.id.tvResult). The background colour has no such helper, so two assertions spell out the whole chain inline: v.findViewById(R.id.tvResult).getBackground(), cast to ColorDrawable, then getColor(). One expects Color.GREEN after a valid ID fills in the birth details. The other expects Color.RED inside the loop over malformed first sections. I am adding a private static helper that takes the IdV and returns that int, sitting beside the text helper. Both call sites then become assertEquals(colour, resultColor(v)).

This is a pure test refactor. The cast stays as it is, so a background that is not a ColorDrawable still fails with a ClassCastException, just as it does today. I leave the expected values and the loop's inputs alone. Production code does not change, and no new test is needed, since the two existing assertions still check the same green and red outcomes.